When a viewer wins a promotion during a live broadcast, the live viewer has no way to tell them with the winner animation dialog. The dialog and its data type already exist, but the live screen's dialog handling cannot show them. The live screen should be able to show this animated winner dialog, carrying the prize details and the animation, on top of the live viewer. It should behave like the screen's other dialogs so that winners actually see their result while watching.

The live dialog helper already owns the live screen's dialog work. It holds the chat, coupon, lounge and more view models from the fragment, and it keeps the report dialog while that dialog is open. It has no way to show ShoppingLiveViewerAnimDialog, so the winner animation has nowhere to appear. The missing piece is an entry point that takes a ShoppingLiveViewerAnimDialogData and shows the dialog in the same fragment-manager scope as the screen's other live dialogs.

I put this entry point in a companion object that takes the helper and the data explicitly, rather than adding another instance method. That way it stays callable from code that holds a helper reference but is not inside the helper itself. It builds the dialog from the data and calls show on the helper's childFragmentManager, using the dialog's own TAG. Using childFragmentManager, and not the activity's manager, ties the dialog to the live fragment's lifecycle. When the live page goes away, the dialog goes with it.

Some edge cases need a look. If the winner event arrives after the fragment's state is saved, show can throw, so the caller probably has to check that the fragment is still in a usable state first. Two events close together could stack two dialogs with the same TAG, so I should check whether one is already shown. The code that observes the winner event and calls this entry point lives elsewhere and still needs wiring. A test should pin down that calling the entry point adds a fragment under ShoppingLiveViewerAnimDialog.TAG to the helper's child fragment manager, and that the data it receives is the data that was passed in.